The scenario fragment no longer lines up with the rest of the app. It still points at the old `main_2` module. It hooks itself into serco's connection through a listener field. It reads scenario codes through a saveData accessor whose name and arguments don't match the current savedata helpers. The scenario list should build against the current module and member names again, so that stored scene codes are read and marked as before. Connection callbacks should also reach this fragment when a read finishes.

When the list is rebuilt, this fragment registers itself for serco's callbacks by assigning `_serco._connection._listener = this`. It then clears `_itemvalue`, loops over `_scenecodes`, and for each entry reads the stored code through `_actremote._saveData._readscenariocode(_actremote._cacheini, ...)`. Each code is split on ";" to decide the marks in `_scenetext`. The sibling fragments that list rooms and times are moving to the renamed pieces: `main` instead of `main_2`, `_savedata` with its current method names, `_cachedtext` instead of `_cacheini`, and plain `_playclick`. This fragment should use the same names. So I retype `_main_2` as `com.garbelio.iot3dehghan4.main` and keep the field name, as the other fragments do. I read each code with `_actremote._savedata._getscenario(_actremote._cachedtext, _actremote._deviceid, _actremote._devicesuffix, code)`. I register the callback target with `serco._reader = this`, so that connection_abcd still receives the "readEnd" state. That holder probably lives on serco itself rather than on a connection object, so I still need to confirm that serco dispatches through `_reader`.

The rest of the rebuild stays as it is. The selection and marks are reset on every rebuild so repeated reloads don't append duplicate ";X;" entries, and the loop bounds are unchanged. `_getscenario` must still return something containing a ";", or reading `_m[1]` goes out of range. I should check that it returns the "11111;11111" default for codes that were never stored. A test should pin three things. A stored non-default code marks its scene, and the default code does not. Reloading twice gives no duplicate marks. A read started from this fragment delivers "readEnd" back to it.